A live room entry cannot record its play address or its anchor's level. It also cannot take its display type straight from the room mode and type that room replies now report. List code has to map the mode itself. The entry should carry those values and accept a mode/type pair.

Today LiveRoomEntity holds identity, title and a LiveRoomViewType. That view type can only be set directly with setLiveRoomViewType(LiveRoomViewType). The enter-room and status-change replies now carry a LiveRoomMode pair, liveMode and liveType. A list entry built from them therefore has no single place to turn the pair into a view type. There are also no fields for the stream address or the anchor level that the list needs. I'll add public playUrl and anchorLevel fields, matching the entity's plain-field style. I'll add an overload taking both modes. It converts only liveMode through LiveRoomModeUtil.toRoomType and ignores liveType, because the type does not change how a room is shown.

Putting the mapping in the shared util keeps list entries and any other callers consistent. Duplicating the if-chain here would let them drift apart. A null mode falls through to LIVE_NORMAL, which covers replies that leave the mode out. Tests should pin down three cases: LIVE_GAME and LIVE_HOUSE map to their view types, null or any other mode gives LIVE_NORMAL, and varying liveType has no effect. Callers that build entities from replies probably still need a look so they use the new overload.